The activities are full of explicit casts on view lookups, such as `(Toolbar) view.findViewById(...)`, `(ImageView) helper.getView(...)` and `(Button) ButterKnife.findById(...)`. These lookup methods already return the type the caller wants, so the casts are noise and get flagged as redundant. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, `initCustomToolBar` casts the results of `view.findViewById` to `Toolbar` and `TextView`. The `album_list_item_layout` branch casts to `RecyclerView`, and the adapter's convert callback casts `helper.getView(R.id.shoucang_iv)` to `ImageView`. Each lookup's result is assigned straight to a typed local, so if the lookup methods are generic (`findViewById` returning `T extends View`, and the adapter helper's `getView` probably the same), the compiler infers the type from the assignment and the casts do nothing. I drop them here. I make the same cleanup in the base activity, the other activities and the ButterKnife `findById` calls, so the codebase is consistent rather than half-converted.

The only catch is an expression whose result is used directly, without going to a typed variable, such as a method call chained on the lookup. There inference has nothing to bind to, so the cast has to stay or a local is needed. Every spot I touch assigns to a declared type, so inference works. It is still worth checking that the compile SDK and the adapter library really expose the generic signatures; otherwise removing the casts won't compile. The runtime stays the same, because a generic cast still checks the type, so a mismatched id fails just as it did before. The real test is a clean build, plus a quick smoke run of the toolbar setup and the album popup list.